RazorPayActivity has leftover clutter that makes it harder to read. It reads a "ut" intent extra and throws the result away. The COD response handler also keeps a second local alias for the parsed JSON alongside codJson. This is a cleanup with no change in behaviour: remove the dead read and use one clear name for the parsed response.

In the intent setup, RazorPayActivity calls intent.getStringExtra("ut") as a bare statement, so the value is never stored or used. Reading an extra has no side effect worth keeping, so deleting the call changes nothing. In the result handler, the response is parsed once and assigned to both codJson and a local jsonObject. The email comes from jsonObject and the mobile from codJson. They are the same object, but two names make a reader wonder whether they differ. I'll assign only to codJson and read both fields from it. That way the field the rest of the class probably relies on is the one used here. I'm not keeping the local name, because keeping the field is what preserves behaviour.

If parsing fails, the JSONException path is unchanged and codJson is left as it was before, just as it is now. Nothing else in this class should need to change, though a quick search for other reads of "ut" is worth doing. A test should check that action 1 still fills emailEdit and phoneEdit from the "email" and "mobile" keys, and that codJson ends up holding the parsed response.